The payment screen for buying beans coins builds its WeChat API object during field initialization, before the activity has run onCreate and while `this` is not yet a fully set-up Context. WeChat payment setup should only happen once the activity is properly created.

Today `msgApi` in MyBeansCoinActivity is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That runs in the constructor, before `onCreate` and before the activity's base context is attached. Handing a half-built Activity to the SDK at that point is fragile. Whatever the factory does with the context, such as getting the application context or looking up packages, may not behave correctly yet. The same pattern appears in MemberCenterActivity and ThirdLoginBaseActivity, and I'm moving those to onCreate as well so all the WeChat setup works the same way.

The fix is to declare `msgApi` without an initializer, dropping `final`, and assign it right after `super.onCreate`. It is assigned before `setContentView` and before any click handler could call it. Using the application context at field init is another option, but keeping `this` in onCreate matches the sibling classes. Any use of `msgApi` before onCreate would now hit null, but nothing uses it that early, so the rest of the class needs no check. A test should confirm `msgApi` is non-null after onCreate and that the payment request path still works.